The nested binding class for the shared included toolbar layout is now called IncludeToolbarBinding instead of ToolbarBinding. This user-info binding still declares its toolbar field and constructor parameter with the old type, so it no longer lines up with the renamed class and needs to match it.

ActivityUserInfoBinding is an abstract ViewDataBinding. It exposes the included toolbar as a public final toolbarBinding field, typed ToolbarBinding, and receives it ready-made through its long constructor. The other generated bindings that include the toolbar (my collect, viewpage photo, my camera, camera model item edit) now refer to IncludeToolbarBinding, and their bind methods call IncludeToolbarBinding.bind. If this class keeps ToolbarBinding, it stops agreeing with them, and probably stops compiling once the old class is gone.

I only change the type, in the field and in the constructor parameter. The field name toolbarBinding and the parameter order stay as they are, so subclasses and callers that read binding.toolbarBinding keep working. Keeping a ToolbarBinding alias instead would leave two names for one layout. I still need to check the concrete implementation class and anything that passes the toolbar binding into this constructor, because they must switch too. A build that compiles and inflates the user-info screen is enough to confirm the rename.